DimensionHelper has many getters that wrap each Resources.getDimensionPixelSize call in a redundant (int) cast, even though that method already returns an int. The casts add noise and make readers wonder whether a float is being truncated somewhere. They also trigger "redundant cast" warnings from the IDE and lint, which buries warnings that matter. I want these getters cleaned up so they simply return the pixel size. No getter's value, signature or behaviour should change. The point is readability and a quieter warning report, not a change to layout.

Nearly every getter in DimensionHelper has the same shape. It calls context.getResources().getDimensionPixelSize with one R.dimen id and prefixes the result with (int). That covers the drawer indicator width, the margins, the text sizes, the toolbar heights, the info-window sizes, the row heights, the moon size and more. getDimensionPixelSize already returns an int: the dimension converted to whole pixels, rounded, and non-zero sizes held to at least 1 px. The Javadoc above getDrawerIndicatorWidth says the same ("at least 1 px", 24dp at density 2.0 gives 48 px). So the cast converts int to int and does nothing.

It probably got there by copying. A getter once used getDimension, which returns a float, and needed the cast, and the pattern then spread to every new getter even after they switched to getDimensionPixelSize. The cost is that a reader sees (int) and assumes a float is being truncated, which is the exact difference between getDimension and getDimensionPixelSize. It suggests different rounding from what actually happens. Static analysis also flags every one of these as a redundant cast.

The fix is to drop the cast and return the call's result directly in each affected getter. I considered refactoring the repeated context.getResources() chain into a private helper that takes a dimen id. That would shrink the file, but the task is readability with no change in behaviour, and a helper touches every method's structure for little gain. Plain removal keeps each getter easy to read on its own and keeps the change trivially reviewable. I'm also not switching any getter to getDimensionPixelOffset or getDimension. Each has different rounding, and that would alter pixel values on some densities.

On edge cases, there is essentially no behavioural risk, since the compiler produces the same bytecode with or without an int-to-int cast. The one thing to check is that no getter here actually calls getDimension. The stretch between getTextTitle and getToolbarHeight holds at least one method outside this cleanup, and any getter that returns a float value cast to int must keep its cast. Only methods whose call is getDimensionPixelSize lose the (int). Return types stay int everywhere, so callers are unaffected.

Other files in the project probably carry the same redundant pattern, such as custom views or adapters that cast getDimensionPixelSize results. Those are worth a search and the same treatment so the lint report actually gets quieter. Any call site that casts getDimension stays as it is, because there the cast is meaningful.

Testing barely applies, since no value changes. If there are existing unit or Robolectric tests for DimensionHelper, they should pass untouched. A useful pin would be a test that resolves a known dimen, such as the drawer indicator width, under a fixed density and asserts the expected pixel count. That guards against a future edit quietly swapping in getDimension or getDimensionPixelOffset and shifting rounding. A clean compile and a lint run with no redundant-cast warnings in this class are the practical checks.